The watch-ads overlay should come back with the same placement after the rewarded ad it queued finishes, and after a subscription purchase started from it is cancelled. Today both paths go through unclear helpers, so this behaviour is hard to follow or trust. The overlay must also not crash when the activity is finishing or has already saved its state.

Right now `onCreate` calls `setStyle(R.style.WatchAdsDialog)` with a single argument. A dialog fragment's `setStyle` takes a style and a theme, so I pass `STYLE_NORMAL` with the theme. The re-show paths hand off to `com.google.android.material.internal.i0_2` for the ad and `TaskDispatcher(21, …)` for the purchase, and what those do is unclear. Both paths need the same thing: a fresh overlay with the old `placement`. The original dialog is already dismissed, so it cannot show itself again.

I am adding a companion `show(activity, placement)` that both callers can use. The reward `PlayerControls` and the `PurchaseCallback` in the click listener will call it. It returns early when `activity.isFinishing` or `supportFragmentManager.isStateSaved` is true, since showing after state is saved throws. A null placement is passed through unchanged.

Tests should check that the new instance carries the same placement, that nothing is shown when the activity is finishing or its state is saved, and that the reward counter re-shows six times and then skips once.